The sync component has no switch that controls whether sync2 push is active, so it cannot be turned off without a release. The task is to make it controllable through remote config: it should stay on by default and be turned off only when the config explicitly says "false".

EnvConfigHelper already caches remote switches such as spannerConfig and syncConfig in static strings. is2Spanner reads its value lazily through fetchConfig when the cached string is empty. I'll follow the same pattern with a new cached string for the "MsgSync2PushEnabled" key and a boolean accessor. The main decision is the default. The feature should be on unless someone deliberately disables it, so I'll compare against the exact string "false" with TextUtils.equals. Anything else means enabled: null, empty, "true", or any other value. That way a missing or failed fetch never turns push off by accident.

There is one edge case. An empty result isn't really cached, so fetchConfig runs again on each call until it returns something non-empty. That matches the existing helpers. Callers in the sync code still need to be checked and wired to this accessor. A test should show that only "false" returns false.